Three runtime numeric and array behaviours are wrong and should be fixed. Assigning an arithmetic result too large for a decimal item should raise a user overflow instead of quietly losing digits. A product needing more than 18 digits should keep its whole part and give up fraction digits. A subscript past its own dimension should be refused rather than spilling into the next row.

Probably each of these goes wrong today without any error, which is why it matters. When a math result is stored into a packed decimal item such as PACKB in the R1ITEMS test program, assignMathResult seems to cut off the high-order digits of a value like 100000000000000000 rather than reporting an overflow. I want it to throw VGJUserOverflowException so the program can see the error through its overflow handling. VGJBigNumber.multiply, when the exact product is longer than 18 digits, likely keeps the wrong end of it. The whole part has to survive and the fraction should be cut to fit. For 77207513.952 times 401602.736 I expect 31006748842881.3726.

For multi-dimensional arrays, computeSubscript probably checks only the flattened offset against the total occurrences. An index of 3 on a dimension of size 2 then lands silently in the next row. Each subscript should be checked against its own dimension and raise VGJInvalidIndexException. I will pin each of the three cases with a test. The subscript test builds a VGJNumInt table with setupMultiDimensionalArray({3, 2}, {1, 3}) and asks computeSubscript for index 3 in the second dimension. The overflow and multiply fixes still need a look at the rounding and truncation code they share.